Editing the personal profile changes the app-wide cached PersonalEntity directly, before anything is saved. A failed or abandoned save can leave stale or wrong data elsewhere in the app. Separately, a failed avatar download should stop quietly instead of carrying on with a broken stream.

Right now the save path takes the entity from getGznsApplication().getPersonalEntity() and fills the form fields into that same object. So the shared application state is mutated as soon as the user submits, whether or not the request succeeds. I want to work on a detached copy whenever the application already holds one. PersonalEntity probably has no clone or copy constructor, and Gson is already used in this file through TypeToken. A Gson round trip to JSON and back gives a deep copy without touching the entity class. The userId carried over from the shown entity survives because it is serialized too. Whether the cached entity is updated after a successful save still needs a check elsewhere.

In the image loader, a MalformedURLException or IOException is only printed, and execution falls through to BitmapFactory.decodeStream(is). At that point the stream may be null or already half-closed. Returning from both catch blocks avoids decoding a bad stream. A test should assert that submitting a failed save leaves the application's PersonalEntity fields unchanged. A second test should check that a bad URL produces no bitmap update and no crash.